Every hand-written view-only binding (home, setting, video picker, "my" fragment, camera) repeats the same constructor setup and the same five no-op overrides of the data-binding base class. Adding a screen means copying that boilerplate again, and a fix to it must be made in every copy. I want that shared no-op behaviour defined once, with each binding keeping only its view lookups.

Today ActivityHomeBinding extends ViewDataBinding directly. It calls super(component, root, 0) and setRootTag(root), then finds flContainer and the three tab TextViews. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and all of these are trivial: they return false, do nothing at all, or just call requestRebind. ActivitySettingBinding, ActivitySelVideoBinding, FragmentMyBinding and ActivityCameraBinding carry exactly the same block. These classes only hold views and have no observables, so the overrides are pure duplication.

I'll add an abstract base, ViewsOnlyBinding, extending ViewDataBinding. Its constructor does the super(…, 0) call and setRootTag, and it holds the no-op overrides. Each binding then becomes a constructor that calls super(component, root) and assigns its fields. I could instead have each class call a shared static helper, but Java still forces the abstract overrides onto every concrete subclass, so only a common superclass removes them. The ViewDataBinding import goes away in each file. Behaviour must stay identical: the root tag is still set, and setVariable still returns false. A quick check that inflating each screen still resolves its views non-null is enough.